The countdown timer screen calls the toast utility, the start button's icon helper and its view model through unclear names that no longer match what those APIs expose. The rest of the alarm screens are moving to the readable names, so this screen is out of step and probably no longer compiles. I want it to use the current names for the same behaviour: the same toast text on bad input, the same start/stop icon and label swap, the same hh:mm:ss readout and progress bar, and ticking only while running.

Right now the activity shows its "设置的数据不对啊！！！！" toast through ToastUtils.Lw48. The running observer swaps the start button's icon through a helper imported as setDrawable. It reads view-model state through getRunningLiveData(), getCountdownLiveData() and getRemainingSeconds(). Those calls appear in initDataObserver, in the initial data check, and in onTimeUpdate, which gates tick() on the running value. The sibling screens are being moved to readable names: showShort for toasts, show, setKeyBackCancelable and returnData on the picker, and ClockResources in place of the old resource holders. This file has to follow, or it stops building against the renamed helpers.

The fix keeps every call the same and changes only the names. Toasts go through ToastUtils.showShort. The import becomes setDrawableTopResource, which also says that the drawable goes on top of tvStart. The view-model state is read as the Kotlin properties runningLiveData, countdownLiveData and remainingSeconds. I could keep thin wrappers under the old names instead, but that leaves two vocabularies in the codebase, and the other screens are dropping theirs. The property style assumes DelayTimerViewModel now exposes these as vals or vars. I still need to check that, and check that setRemainingSeconds and tick keep their current names, since this file still calls them.

The behaviour should stay the same. When running is true, the button shows icon_stopwatch_stop and "结束计时". Otherwise it shows icon_stopwatch_start and "开始计时". The time text is built with pad on hours, minutes and seconds. The progress is remainingSeconds minus the current countdown value, so the bar fills as the countdown drops. onTimeUpdate calls tick() only when the running value is exactly true, so a null value before the first post still means no tick. The early-exit path after finish() is a separate concern that I am not touching here, and it is worth its own look.

A test should check several things. A zero or missing extra produces the toast and finishes the activity. Flipping running swaps both the icon and the label. A countdown of 3725 renders as 01:02:05. The progress equals the starting seconds minus the countdown. A TimeEvent only decrements the countdown while running is true.